The user-maintenance window is out of step with the rest of the billing client. It still points at an application context that the other dialogs no longer use, and it reaches session data under old names. Several of its pick buttons also open the wrong chooser: choosing the employee opens a category picker, adding a warehouse opens a product picker, and picking or copying users or adding branches opens unrelated dialogs. The window should build against the same context and session as the other dialogs, and each button should open the chooser that matches what it fills in.

Right now this window imports AppContext from facturacion.core. Every service call passes AppContext.app as the first argument: listPermissions, getUser, getConnectionHours, insertUser, updateUser, deleteUser, exportPermissions and the rest. The company lists and the subcategory name come through a lowercase AppContext.printConfigDao. The code also reads AppContext.app.nick, AppContext.app.password and AppContext.app.companyCode. The dialogs changing alongside this one already import facturacion.app.AppContext, pass AppContext.session, and call AppContext.PrintConfigDao, documentService and servicioUsuarios. So this file is probably just one that was not moved over. I will point it at the same context and pass AppContext.session everywhere. The session fields it reads become usuario, password and codigoEmpresa.

I could add compatibility aliases on AppContext so the old names keep resolving. I am not going to. The neighbouring dialogs have already been renamed directly, and aliases would keep two spellings of the same thing alive. This is a mechanical rename, and none of the call logic changes.

The part that needs care is the block after a successful save that keeps the running session in step with the edited user. The conditions have to stay exactly as they are. The sync only runs when previousNick equals the session user ignoring case. The stored password is copied only when newpassword is not empty. The session user is overwritten only when the new nick equals it ignoring case, so a change of letter case carries into the session but a different nick does not. I am only swapping app.nick for session.usuario and app.password for session.password. The comment above that block still mentions AppContext.app, so I should update it too.

The pickers are a separate problem. The method types tell me which dialog each one really needs. pickCategory passes Seller.EMPLOYEE and reads a Seller back, so it needs EmployeeSearchDialog, as chooseSeller in DocumentsWithSellerDialog already uses. loadUserFromPicker, copyPermissionsFromUser, copyScheduleFromUser and exportPermissionsToFile call getSelectedUser or getSelectedUsers, so they belong on UserChooser, which BlockExceptionDialog also uses. The two branch-authorization adders cast the selection to Branch, so they need BranchChooser. addWarehouse assigns getSelection() straight to a Warehouse, so it needs WarehouseChooserDialog.

I still need to confirm a few constructors and methods on those choosers. BranchChooser needs a two-argument constructor and getSelection. UserChooser needs the three-argument constructor that takes a title, used for the export. WarehouseChooserDialog's getSelection must return Warehouse, not Object. I should also check that no other class still calls the old AppContext.app or printConfigDao names. The import block further up may still pull in types that are no longer used, and that is worth a look.

To test this, the first step is simply that the window compiles against the new context. Beyond that, a test should cover the session sync. Saving the logged-in user with only a case change in the nick should update the session user. Saving with a completely different nick should leave it unchanged. Saving with an empty new password should leave the session password alone. The export file name should still come out as "permisos_", then the company code with dots removed, then an underscore and the file stamp, then ".xml". The price-list and stock company lists should still load only in multi-company mode. When a user has both a subcategory and a category, the subcategory name should still be the one shown.